When a trace message holds a start tag without a closing '>' or without the matching end tag, the filter gives back the whole raw message. Any tag content already filtered earlier in the same message comes back unfiltered. Malformed or cut-off messages should still come out filtered, ending where the bad tag begins.

Right now the filter loop copies text into sb piece by piece and drops the content between each start tag and END_TAG. When msg.indexOf('>', iEnd) finds nothing, or indexOf(END_TAG) returns -1, it returns msg as is. That throws away everything sb has built so far, so earlier tags that were filtered correctly show up in full again, along with the broken tail. A single truncated tag at the end therefore undoes the filtering for the whole message.

I want both early exits to keep what is already in sb and stop there. With no closing '>', I append from iStart up to where START_TAG begins, found again with msg.indexOf(START_TAG, iStart), and return. That should be safe because this branch probably only runs after the start tag was found at or after iStart. With no END_TAG, I append up to iContentStart, so the opening tag stays and its content is dropped, the same way a normal tag is treated. Tests should cover an earlier well-formed tag followed by a trailing tag with no '>', the same case with no end tag, and a message with no tags at all, which should come back unchanged.